The wallet balance summary misbehaves in two ways. If the first balance entry has no amount, asking for the total balance throws a null pointer exception instead of returning a sum. The last-update time is also parsed in the device's local time zone, though the timestamps end in a literal "Z" and are UTC, so it is shifted on most devices. Both values should be correct everywhere.

Right now getTotalBalance skips null amounts when it adds things up. But the result is built by calling mimic on balances.get(0).amount whenever the list is non-empty. If that first entry's amount is null, this throws, even though the loop already handles nulls. If every entry lacks an amount, it also throws instead of returning null. I want to remember the first non-null amount inside the loop and call mimic on it. When there is none, I return null. The other option is to guard only entry 0. That still fails when entry 0 is null and a later one is not, so tracking the first non-null amount is the right fix. The Javadoc also needs updating, because the total now takes the form of the first non-null amount and null means "no entries with an amount."

In getLastBalanceUpdateTime, the SimpleDateFormat pattern treats the 'Z' as a literal, so the parser falls back to the default time zone. I set the formatter to UTC. That is simpler than rewriting the pattern to use an X offset, and it fits the fixed suffix. Tests should cover a list whose first entry has a null amount, an all-null list returning null, and a known "...Z" timestamp parsing to the same epoch millis under a non-UTC default zone.